The album list's feed model is built with the fragment's log tag before that tag knows which page position it belongs to. Log output from the feed therefore lacks position information, which makes it hard to tell fragments apart when debugging. The feed's logging should carry the correct position.

Right now listModel is created in a field initializer as a FeedModel built from logTag. That runs when the fragment instance is constructed, well before onCreate. The position that logTag carries only becomes available once super.onCreate has run. So the FeedModel is handed a logTag value captured too early. Whether that means a stale string or an object that is filled in later depends on how logTag is declared in the parent class, which I still need to check. Either way, the feed logs without the position.

The fix is to leave the field unassigned and build the FeedModel in onCreate, right after super.onCreate and before the retrofit and provider setup that probably registers suppliers on listModel. I'm not moving the creation into createAdapter, because that may run at a different point. I also need to confirm nothing reads listModel before onCreate, since it is now null until then. A test should check that the FeedModel's tag includes the fragment's position.